The mvp library these models build on has moved its base model and request callback to new names and packages. The app's model classes, RefundApi among them, no longer match and need to move onto them so the app compiles against the library again.

RefundApi extends BaseModel from com.neo.duan.mvp.model. Its uploadFile takes a RequestCallback from com.neo.duan.mvp.http.callback.listener and hands a RefundRequest built from filePath and fileName to sendRequest. The library now offers BaseModelImpl in the same model package and Callback under com.neo.duan.mvp.data.http.callback. I'm assuming sendRequest keeps its shape there, but that still needs a look. I'll switch the superclass and the callback type only. The request construction and argument order stay exactly as they are. A local adapter that keeps the old names alive would just hide the drift, so I won't write one.

This can't land on its own. UploadContract.Model has to declare uploadFile with Callback, or the @Override won't compile. The same move applies to VerifyApi, PasswordApi, PayApi, UserInfoApi, OrderApi and AccountApi, and presenters that pass callbacks probably need updating too. A test should check that uploadFile still sends a RefundRequest with filePath, then fileName, and the caller's callback.